The download list adapter uses the parameter name `i` in its RecyclerView overrides and item accessor, and `createHolder` calls its second argument `position` even though it receives the view type. This makes the code misleading: a reader could think holders depend on list position. Parameter names should say what each value actually is, consistently across the list adapters, with no change in behavior.

In `DownloadAdapter`, `onBindViewHolder` and `onCreateViewHolder` both take an `int i`. In the first it is the adapter position, in the second the view type, and the same name hides that difference. Worse, `onCreateViewHolder` passes its value to `createHolder(ViewGroup parent, int position)`, so a view type shows up under the name `position`. `getItem(int i)` is the same vague naming for an index into `downloads`. Nothing is broken at runtime. The risk is that someone later uses that "position" in `createHolder` to pick data and gets wrong results.

I'm only renaming parameters: `position` for the bind path and `getItem`, `viewType` for the create path, including `createHolder`. No signatures change apart from names, so callers and overrides are unaffected. The same naming problem exists in `BookmarkAdapter`, which has identical `onBindViewHolder`, `onCreateViewHolder` and `createHolder` signatures, so I'm fixing it there too. A test can't really pin down a rename. Compilation and the existing list behavior staying the same are what matter.